TypeSerializerBase still depends on a project-specific error helper, and it builds its WritableTypeId with the arguments in an order that does not match the Jackson constructor. It should rely only on Jackson's own types and utilities, so the class compiles and behaves correctly against the Jackson API.

Right now createTypeId passes the JsonToken first and the value second to the WritableTypeId constructor. The Jackson constructor I need takes the value first and the token second. So the current call either fails to resolve or depends on an overload from somewhere else. The default branch of the switch on getTypeInclusion also calls JsonErrors.unexpectedValue() from the json package. I want to stop depending on that helper and use Jackson's VersionUtil.throwInternal() instead. It signals an internal "should not happen" state, which is exactly what an unhandled inclusion is. I keep the trailing throw null so the compiler still sees the branch as ending in a throw, whatever the helper's declared return type.

Other files probably still import JsonErrors, and those need a look too. A test should check that createTypeId keeps the given value and token on the returned id for each handled inclusion. For EXTERNAL_PROPERTY it should also check that the property name comes from getPropertyName(). Finally, it should confirm that an unhandled inclusion throws rather than returning an id.